The master password is kept in the login table exactly as typed, and I want it kept in hashed form instead, while databases from older versions, which hold it as typed, still open with the right password. While in the database layer, failed inserts and the clear-data call leave the shared database helper acquired, and deleting the login when none exists fails.

Hashing lives with the Login entity, and the callers in the settings screen hash before calling ApiCaller.insertLogin and editLogin. So ApiCaller keeps storing whatever string it gets. The login activity and settings checks compare through Login.isPassword rather than equals on getPassword. Because stored values carry a prefix, a value without it is treated as an older plain entry, so nothing needs migrating.

In ApiCaller, every method takes a helper from OpenHelperManager.getHelper. The method that calls dbHelper.clearData never releases it. The account, login and category inserts catch SQLException and return 500 without releasing, so each failure leaves the helper's use count raised. I release the helper right before each of those early returns, and after clearData. The normal paths probably already release further down, but that still needs a look. deleteLogin calls getLogin and then uses login.getId() without checking. When no login row exists, that is a NullPointerException, which the SQLException catch does not handle. I wrap the DAO lookup, where clause and delete in a null check so that deleting with nothing stored does nothing. Tests should pin down that a stored hash differs from the password yet isPassword accepts it, that a plain value from an older database still opens while a wrong one is refused, and that deleteLogin with no login does not throw.